The ad-gating code in this screen calls a shared helper whose class, method and field names are unclear (microwave, definitive, champ, butte, olds, latvian, gauge, carolina and so on). Nobody reading the screen can tell which call counts impressions, which loads or shows an ad, or what the shared key fields mean. That makes the limit checks hard to review and easy to break. I want the helper and its members to have names that say what they do. The screen's behaviour and its gating conditions should stay the same, and every other screen that uses the helper should move to the same names.

This screen decides in several places whether to load or show an ad. Each gate has the same shape. A count from `fatal.microwave` for a key must be under `peerLimit`. A count from `fatal.definitive` must be under `leverageLimit`. The "punishment" preference must be below 1, and "doctorate" must be true. Some gates also need `fatal.champ`, which takes `consensusValue`, `minimumCurl` and `stephensValue`. When a gate passes, the code calls `fatal.names` with the token and then either `fatal.butte` or `fatal.olds`. Elsewhere it checks `fatal.latvian`, compares `fatal.ritvik` or `fatal.expensive` against `steepKey` and `stitchKey`, calls `fatal.gauge` before reloading, and hands `onActivityResult` data to `fatal.nirupam`. The logic itself is consistent. The problem is that the names carry no meaning, so each condition has to be traced back into the helper before it can be understood.

I plan to rename the helper to `AdHelper` and give each member a name taken from how the callers use it. That gives `init`, `getDailyImpressions`, `getDailyClicks`, `shouldShow`, `setNetworkName`, `loadAd`, `loadAdAlt`, `isAdReady`, `currentKey`, `placementKey`, `destroyAd`, `showAd` and `handleResult`. I read the meanings off the call sites. The first two counts are compared against a peer limit and a leverage limit, and only a ready ad is ever shown. The "daily" in the two count names is an inference, and I still need to confirm it against the helper's body before I settle on it. `handleResult` is the clearest case. The notice activity returns RESULT_OK after its delay so that the result handler shows the ad, and the screen passes every result through to it unfiltered.

I could wrap the old helper in a thin facade and leave it as it is. I prefer a straight rename. A facade would keep both vocabularies alive, and readers would still meet the unclear names whenever they step into the helper. Every call here is a one-to-one substitution: the arguments, their order and the surrounding conditions stay as they are. The `quartCount < 5` and `punishCount < 1` checks, the `sessionA + sessionB > 15` clause and the `launchCountA + launchCountB` comparisons keep their exact bounds. The doc comment on `ContinueListener` names `latvian`, so it must change to `isAdReady` or it will point at nothing.

Beyond this screen, the launcher-side code uses the same helper in `applyConfig` and `checkInterstitial`, and it must switch over in step. That code also reads the `compensate` fields by older names (`peers`, `leveraging`, `consensus`, `curling`, `stephens`, `testament`, `elizabeth`, `akmal`). This screen already reads `peerLimit`, `leverageLimit`, `token`, `targetPackage`, `extra` and the rest. So `compensate` needs a look to make sure it exposes one consistent set of names that both callers use. Every other caller of the helper in the project also has to be found and updated, or the build breaks.

The edge cases are mostly about static state. `currentKey` and `placementKey` are called with `.equals` in this screen, so they must be initialised to non-null values before the `onResume`-style paths run, just as the old fields had to be. `init` has to keep being called before any count or load call in both activities. The renamed static fields must keep one shared instance, so that a key set by one load is still visible when the other screen compares against it.

For tests, the main thing to lock down is that the gates are unchanged. Given fixed impression and click counts, "punishment" and "doctorate" values, and `shouldShow` results, the same branches must be taken and the same load or show call must be made with the same key as before. A test should also check that `handleResult` receives every request code unfiltered. It should also check that a cancelled notice result drops the ad while RESULT_OK shows it. Beyond that, a clean compile across all callers is what proves no reference to the old names remains.